An integer list preference shows its default instead of the saved value whenever it is created with a null or non-numeric default. A value the user already chose is hidden until a usable default is supplied. The stored value should be read whenever one exists, and the default used only when nothing is stored.

Today getPersistedString tries to parse defaultReturnValue as an int and returns getPersistedInt of that value. If parsing fails, which covers a null default, the exception is swallowed and the default comes back untouched. Storage is never consulted in that case. So a key that already holds a value still shows the default, only because there was no usable int fallback. The cause is that the default does two jobs: it is both the fallback and the gate for the lookup.

I want to keep the parse path as it is. After it fails, I check the shared preferences with contains(getKey()), and only if the key is there do I read it as an int through getFromSharedPreferences(0). The dummy 0 is harmless because the key is known to exist. The stored value might be a string from an earlier write, and then the int read throws ClassCastException. In that case I read it as a string, using the default as fallback. Any other exception, for example a missing preference manager, falls through to returning the default. A test should cover a null default with an int stored, with a string stored, and with nothing stored, and also check that a numeric default still goes through getPersistedInt.